In the player fragment, the mutable field that records which touch gesture is in progress (seeking, volume, or brightness) is named in all caps, like a static final constant. It sits right beside the real constants whose values it takes, so code such as a comparison between the field and GESTURE_MODIFY_PROGRESS reads as one constant compared with another. That makes the gesture-handling code misleading to read and to maintain. The field should follow normal Java instance-field naming, and the doc comment that refers to it should match. Player behaviour must not change.

The fragment keeps a private int field, GESTURE_FLAG, initialised to 0. The scroll handler assigns it one of three static final values: GESTURE_MODIFY_PROGRESS when horizontal movement dominates and passes the STEP_PROGRESS threshold, GESTURE_MODIFY_BRITENESS when both the start and current touch points are in the left half of the decor view, and GESTURE_MODIFY_VOLUME otherwise. Later in that handler the field chooses which branch runs. It moves the seekbar, adjusts audioManager's music stream, or edits the window's brightness attributes. In onTouch, ACTION_UP calls mSeekListener.onStopTrackingTouch when the flag is the progress value and gestureScrolling is set. It then resets the flag to 0, but only when mLocked is false.

Nothing here is broken at runtime. The problem is that the field is mutable per-instance state, yet it is written in the SCREAMING_CASE used for constants. The doc comment above the constants even says "Values of GESTURE_FLAG", so a reader has to work out that GESTURE_FLAG is a variable and the GESTURE_MODIFY_* names are its possible values. Comparisons like GESTURE_FLAG == GESTURE_MODIFY_VOLUME look like two constants compared with each other, which hides the fact that this is a state check.

I'll rename the field to gestureFlag, in lower camel case like its neighbours firstScroll and gestureScrolling. I'll leave the constants' names alone. That includes the misspelled GESTURE_MODIFY_BRITENESS, because fixing the spelling is a separate concern and widens the change for no gain here. I also considered two other options. One is an enum for the gesture kinds. The other is making the state a richer object. Both are more invasive and change the types other code may depend on. A plain rename keeps the int semantics, including the 0 sentinel that the doc comment describes as "no gesture chosen yet".

The field is private, so every use must be inside this class. The uses to update are the declaration, the reset and the comparison in the ACTION_UP case, the three assignments in the scroll handler, and the three-way if/else-if chain that picks the branch. The doc comment text also needs updating so it names the field correctly. I should search the file for any remaining GESTURE_FLAG token before I'm done. A leftover one would not compile, so the compiler will catch misses anyway. Since it's private, no other file should be affected. A search over the project for the old name is still cheap reassurance, for example in case something refers to it by reflection, which is unlikely.

There are no edge cases in behaviour, because the rename preserves every assignment and comparison exactly. The locked-player behaviour stays the same: the flag is not reset on ACTION_UP while mLocked is true. So does the ordering in which onStopTrackingTouch fires before hideGestureContainer.

A test, if one exists for this gesture code, would pin down the unchanged behaviour. It would check that a horizontal scroll past the threshold starts and stops seekbar tracking on release. It would check that a vertical scroll in the left half changes brightness and one on the right changes volume. It would also check that the flag returns to its idle state after ACTION_UP when unlocked. In practice, a successful compile plus a quick manual swipe test of all three gestures is enough confidence for a pure rename.